The toolbox manager still calls its app-upgrade check through CredentialStore, even though that API class is being replaced by SystemApi across the app. The upgrade check should go through SystemApi so this file keeps compiling and matches the other callers moving to the same class.

Right now ToolboxManager imports CredentialStore and calls CredentialStore.checkUpgrade. It passes the user id, the channel from DebugFlags, the package versionCode as a string, the local IP from RouterBridge and the locale string. It gets back an ApiRequest with a callback typed on SystemResponseData.UpgradeResponse. The other callers, such as the admin password screens and the init-info lookup, are moving from CredentialStore to SystemApi. So this file has to move too, or it will reference a class the rest of the code no longer uses.

The fix is to swap the import and the call to SystemApi.checkUpgrade. The argument list and the callback type stay the same. Unlike the password methods, this one keeps its name, so no renaming is needed here. I still need to check that SystemApi.checkUpgrade has the same parameter order and returns a type that fits upgradeRequest. A build, plus a quick upgrade check that reaches the callback, should confirm it.